The account screen's view model still depends on the app-local Account and User models, while the session code now lives in the shared common module and uses the common models. Switching accounts also has to report to analytics, and setting the current user has to go through the session service's own setter. Move this view model onto the shared models and session API so account switching and user updates keep working.

Right now the account view model imports Account and User from the go_app models package. When an account with a token is picked, it clears the database and calls sessionService.setAccountAndToken(account). updateUser assigns sessionService.user directly. The shared SessionService probably expects the common-model types now. Its setAccountAndToken probably also takes an analytics service, and it exposes setUser where a writable property used to be. So this file no longer lines up with it. I'll switch the imports to com.norletix.go.common.model. I'll inject AnalyticsService through the constructor and pass it into setAccountAndToken. updateUser will call setUser. I'm injecting the analytics service rather than having the session reach for a global, because that keeps the dependency visible and easy to fake.

Adding a constructor parameter means the generated AccountViewModel_Factory needs a fifth provider, in the same order in its constructor, create() and newInstance(). AnalyticsService must also be bindable in the Hilt graph, which still needs a look. A test should check two things. Selecting an account with a non-null token clears the database before setAccountAndToken runs with the injected analytics service. A null token should touch neither.